The test dependencies for the Lynx component throw UnsupportedOperationException as soon as anything asks the page host for an image loader. Any test that renders an image element, or builds the image behaviors while the host is enabled, breaks. Tests need a working fake loader that returns an image and records which URLs were requested.

At present `TestLynxDependencies.pageHost` reports `isEnabled = true`, but `getImageLoader()` throws. The image UI, `YxUIImage`, fetches the host's loader in its constructor, so creating any image element in a test fails. Now that image loading goes through named types (`ImageLoader.LoadCallback`, `ImageLoader.BitmapFilter`, `LynxDependencies.LynxImageLoader`), I can implement the loader directly. Turning `isEnabled` off is no fix, because that would drop the image behaviors altogether.

My fake `loadImage` records each `url to postbackId` pair in a public `imageLoads` list. It then calls `callback.onLoaded` synchronously with a red `ColorDrawable` and a null error, so no resource error is reported. `preloadImage` does nothing. A test should check that setting `src` records one entry with the expected URL, and that the postback id matches the cache key, probably the src plus hash that `YxUIImage` builds. It should also check that the view gets a non-null drawable.